SiteCaster is not available to pages as an object-model module today. Its constructor cannot be built by the injector, and reading the local copy of a blackboard command never finds the "Local." key. Pages need SiteCaster registered and its local command lookup working.

SiteCaster takes a BlackboardManagerInterface in its constructor and gets its boards from prefixes such as "StC.ContentManagement.FolderSync.". ObjectModel is about to call registerModule(SiteCaster.class) next to Node. That probably needs the injector to build it, so the constructor needs @Inject, or Guice will not know which constructor to use. There is a second bug in GetBlackboardCommand. It works out the local key with key.replace("Stc.", "Local."), but the real keys use "StC." with a capital C. The replace never matches, so localKey is the same as key, and the "local copy" is just the StC value read a second time.

I am fixing the case in both the code and the comment rather than making the match case-insensitive, because the prefix used in the constructor is spelled exactly "StC.". A test should give a key starting with "StC." and check that the lookup uses "Local." plus the rest of the key. It should also check that SiteCaster can be obtained through the injector.